The gift card form field shows the wrong border color when it is in an error state. If the field is selected or focused while invalid, it shows the normal focused border instead of the error one. An invalid field that is only hovered shows the plain error border instead of the hovered-error color. Each combined state should show its matching invalid-border color, so users can see the validation problem.

The borderColor block in mapGiftCardFormStyle builds a MarketStateColors whose entries are matched in order, with the first match winning, much like an Android ColorStateList. Today selected and focused are declared right after disabled, ahead of the selected-plus-ERROR entry (16842913 with States.ERROR) and errorFocused. A selected or focused field in error therefore matches the plain focused-valid color first. In the same way, the plain error entry sits before the hovered-plus-ERROR entry (16843623), so a hovered invalid field never reaches its specific color. The fix is only an ordering change. Each error combination moves ahead of the plain state it refines: selected/ERROR and errorFocused come before selected and focused, and hovered/ERROR comes before error. The relative order of hovered and normal stays as it is. I'm adding a comment about the first-match rule so nobody puts the entries back in the wrong order.

I should check that the other state-color blocks in this mapper, such as background or text, don't have the same ordering problem. I also need to confirm that MarketStateColors really resolves by first match. Tests should resolve the border color for focused+error, selected+error, hovered+error, plain error, focused, selected, hovered and disabled, and assert each expected token.